The call screen activity, and a few other screens and the call screen service, are full of explicit casts on view lookups, such as casting the result of findViewById to TextView, ImageView, LinearLayout or Chronometer. There is also one cast of a layout params object to the type it already has. The build and IDE flag these casts as redundant, which buries real warnings and makes the view setup code harder to read. The code should be cleaned of these unnecessary casts, with no change in what any screen shows or does.

Almost every method in CallScreenActivity looks up its views with an explicit cast: onCreate for the name, number, call-type label, contact picture and the speaker and microphone toggle layouts; setupCustomThemeParameters for the reject layout and its text in each theme case; startChronometer, the speaker and microphone toggles, refreshSpeakerMic, disableButtons, setupAnimationTimer and stopDotsAnimation for their views. Each lookup is written as a cast around findViewById, even though the variable it is assigned to already declares the view type.

These casts are there because findViewById used to return a plain View. The project probably builds against a platform level where findViewById is generic over View subtypes, so the compiler infers the target type from the assignment. That makes each cast redundant, and lint reports every one of them. There is a second kind of redundancy in onCreate: rejectButtonParams is declared as RelativeLayout.LayoutParams, yet its bottomMargin is set through a cast to RelativeLayout.LayoutParams. The theme cases in setupCustomThemeParameters already set bottomMargin on the same kind of variable with no cast, so removing the cast there also makes the two places consistent.

I am keeping the existing typed local variables and only dropping the casts. I could have turned the lookups into fields or switched to view binding, but that would be a structural change with its own lifecycle concerns. The aim here is a mechanical cleanup that leaves behaviour alone. For the same reason I am leaving the AudioManager cast on getSystemService, which is a different API and not part of this cleanup. The wider call-handling logic also stays as it is.

Behaviour does not change. With an explicit cast, a layout id that resolved to the wrong widget type would throw ClassCastException at the cast. With the generic method, the compiler adds the same check at the assignment, so the failure would look the same. A missing id still yields null and fails at the next call in both versions. The final locals captured by the anonymous listeners and the CountDownTimer in setupAnimationTimer keep their declared types, so the captures do not change. One subtlety concerns places where a lookup has no typed target, for example when a method is called directly on the result. There, inference falls back to View. That is fine for calls like setEnabled that View defines, but it would not compile for a subtype-only method such as setColorFilter on ImageView, so those casts have to stay.

The same pattern appears elsewhere, so I am doing the same cleanup in those places to keep the codebase uniform. In CallScreenService, the chronometer and dot lookups go through view.findViewById and lose their casts. In the disable method there, the LinearLayout casts before setEnabled can go because View provides setEnabled, while the ImageView casts before setColorFilter stay. MoreThemesActivity, InfoActivity and AfterCallActivity get the same treatment for their images, labels and buttons.

There is no new logic to test. What matters is that the project still compiles without new warnings, and lint no longer reports redundant casts in these files. A quick run through the call screen is still worthwhile. It should cover an incoming call, an outgoing call, each themed reject-button layout, the speaker and mute toggles, the chronometer, and the ended-call state with its greyed, disabled buttons. Any existing UI test that checks these views should pass unchanged.